The request-parameter helpers in RequestParamHelpers have names that hide what they return. putAppIdAndChannel returns the open_udid. putTimezone returns the current time in milliseconds. putExpiredDate returns whether a uid was set. Call sites read as if the return values came from nowhere. We want names that state both the side effect and the returned value, so request-building code is easy to follow. Behaviour must not change.

Every request builder in this file and its siblings follows one pattern. It calls putAppIdAndChannel and stores the result as open_udid. It calls putTimezone, divides the result by 1000 and adds 43200 or 12 hours to get an expiry. It then calls putUid only when putExpiredDate returns false. Someone reading only the names cannot tell that putTimezone yields a millisecond timestamp or that putExpiredDate's boolean means a uid is already present. I plan to rename them to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I considered adding comments at each call site instead, but that repeats the same note across many files and leaves the helpers as misleading as before.

This is a pure rename. Arguments, the arithmetic on the timestamp and the branching on the boolean all stay as they are. The helper definitions and every caller have to change together, including callers outside this file, which I still need to check so nothing breaks at compile time. Nothing new needs testing beyond a build. A request test that asserts the map keys expired_date, uid, timezone and open_udid would confirm the parameters are unchanged.